Downloading a finished run's data from the measuring device into the pending result does not match how the rest of the app fetches measurements. Today it reads only the raw data (get_data_info, then offset chunks) with its own command loop, and the chart that get_measure describes is never fetched or checked. The download should pull both the chart and the raw data the way the app's existing fetching path does, then store the result as the pending result. There should be a test that proves the stored chart and raw data match the sizes and CRCs the device reports.

Right now MeasurementDataDownloader talks to the CommandExecutorProvider2 directly. It sends DataInfoResponseParser, then walks GetOffsetCommand from offset 0 until it reaches info.size, collecting base64 chunks and their CRCs into RealmLists before storing them. It never reads the chart that get_measure announces through bufferSizeB and chartDataCrc. The app already has a fetching path for this. MeasurementFetcher is built from ChunkedDataTransfer and MeasureProgressTracker, and it reads the chart with offsets up to get_measure's size and then the raw data. Keeping a second, hand-written version of the same protocol means the two will drift apart, and it is already missing the chart.

So I am handing the downloader a MeasurementFetcher in place of the executor provider. download() calls startMeasurement with the address and getMeasure, turns each percent into Event.Progress, and when the data arrives it stores it and emits Event.Stored followed by completion. I am not patching the old recursive fetch to also read the chart, because that would mean copying chunking, CRC and progress logic that the fetcher already owns. MeasurementModule has to build the fetcher. It does that through MeasurementFetcherFactory, giving it ChunkedDataTransfer with two CommandDispatchers and MeasureProgressTracker with one, each over the executor and the DataSource, plus the DriveRecordFactory and logger.

The view model needs one small fix. MeasurementViewModel reads resources from the rpm lambda. When that is a private property, the Kotlin 2.0 build produces a direct field access that is refused at run time. Making it a plain constructor parameter avoids that, and a comment will explain why.

For the test, CalibrationMeasurementTest needs factory and ds as fields so the test can build the same fetcher by hand. The Realm setup and the looper-pumping await move out into a shared TestSupport, using freshRealm() and a static await, so other tests can reuse them. The new test first activates the device for 3600 and sends the car data, then drives the real command sequence: MeasureParams(32767f, 0), StopMeasureResponseParser, CalculatePacket and MeasurePacketParser. Before the stop command it sleeps 300 ms so the device has something recorded. After each command it waits for one more reply. The fourth reply is the GetMeasure, which goes into download() with maxSpeed 80 and CarData(1200, 4, 1.2f, 205, 55, 16f).

The test then has to pin down several things. The last event must be Stored, and the one before it must be Progress(100), so progress finishes before the store. The stored pending result's id must equal the resultId in the event. The chart data length must equal bufferSizeB, and its CRC32, formatted as lowercase hex via Long.toHexString, must equal chartDataCrc. The raw chunks, base64-decoded and joined, must have a CRC equal to the stored rawDataCrc. Finally, the raw text must start with "0.0;0.00\n" so the content is actually parsed rows and not just bytes that happen to check out.

There are edge cases to watch. The wait on the download stops at the first event that is not Progress, so a Failed event ends it, and the assertion then prints that event. Reading the store with getAllObservable().take(1) depends on Realm being empty at the start, which the fresh random Realm guarantees. The CRC format has to match the device's hex format, including having no leading zeros. That is probably true, but it still needs a look against the device shadow.